The handler for route-update push messages has fallen out of step with the reworked route and periodic-sync controllers. It still uses the old calls for fetching a route, reading its update time and starting a sync. The handler must keep its behaviour on the current API. It fetches the route named by "scbeId" and compares its last-updated time with the message's "updateTime". If the route is missing or older, or the fetch fails, it runs a full sync, so the device never misses a remote change.

Today the handler calls routeController.fetchRoute, reads input.getUpdateTime() and triggers periodicSyncController.sync(). The related code is now written against the reworked names. PeriodicSyncController has syncAll, and the route controller exposes servicesFuture, syncing, synchronizeRoutes and requestActiveRoute. The old calls in this handler probably no longer exist. I want the logic unchanged: sync when the route is null or strictly older than updateTime, and also sync from the failure fallback. An equal timestamp still means no sync, and a NumberFormatException is still caught.

The timestamp now lives on the route's entity as lastUpdated, so I cast the RouteBase result to Route2. I could add an accessor on RouteBase, but that widens a shared type just for this handler. The cast has a cost, though. A non-Route2 result throws ClassCastException, which the NumberFormatException catch does not handle. Whether the catching stage then turns that into a sync depends on how FutureChains orders the stages, and that still needs a look. A test should check four cases against syncAll. A null route syncs, an older lastUpdated syncs, an equal or newer one does not, and a failed fetch future syncs.